Logging out on a phone without Google Play services does nothing at all. The device token is never obtained, so the logout request is never sent, and no success or error is reported to the caller. After confirming the logout dialog, the user sees no feedback and stays logged in with no hint of what happened. When the token cannot be obtained, logging out should fail visibly with the usual generic error, "Something went wrong. Please try again.", so the user is not left guessing.

Right now getDeviceToken only takes an onSuccess callback. When the Firebase instance-id task fails, or reading the result throws, the listener returns early or token stays null, and nothing is called. The code's own comment says it: in clearDeviceToken neither onSuccess nor onFailure fires. clearDeviceToken only calls apiClient.logout inside the success lambda. So with no Play services the logout flow never completes and the UI gets no failure to show.

I'll give getDeviceToken an onFailure parameter with an empty default. I'll make the listener assign the token only when the task succeeded, then call onSuccess if the token is non-null and otherwise onFailure with Constants.defaultErrorMessage. A successful task with a null token gets the same treatment. clearDeviceToken passes its own onFailure through, so the existing error path its callers already handle reports the problem. applyPushNotification keeps the empty default, because failing to register for push is not something to show the user. It stays silent as before, and a later call retries. I'd rather do this than add a separate Play-services availability check, because it also covers plain task failures. I'm assuming defaultErrorMessage is the "Something went wrong. Please try again." text, which is worth confirming.

For a test, the Play-services test host needs a way to simulate a device without Play services. The test then logs in, opens the profile, closes the toolbar, taps logout, and confirms the dialog. It asserts that the resulting alert contains "Something went wrong. Please try again." It should run in its own JVM so that no cached token from other tests leaks in.